Registration, login and logout code reports the device name and system version through a separate helper, DeviceUtils3, while other device ids already come from DeviceUtils. Device information should come from one place, so that every account request reports these facts the same way.

Right now RegisterActivity builds its registration JSON with "lastlogindevicename" and "lastloginsystemversion" taken from DeviceUtils3.getDeviceName(this) and DeviceUtils3.getSystemVersion(this). DeviceUtils is currently only a thin wrapper whose getImei forwards to DeviceUtils3.getImei and whose getMachineId and getUuid forward to DeviceUtils3.getDeviceId. Having two helper classes for device facts splits the logic and makes it unclear which one to use. I'm moving the device-name and system-version lookups into DeviceUtils itself and keeping the same method names. That way each caller only needs its import and class prefix swapped. This is simpler than going the other way and teaching every caller to use DeviceUtils3.

In this file the job is the import plus the two calls in the registration payload. The other fields, such as type, email, password and screen_name, are left as they are. The same swap is needed in RegistActivity, LogoutActivity, ShareLoginActivity, NewLoginActivity and LoginActivity. Any other remaining uses of DeviceUtils3 still need a look before that class can be dropped. A test should check that the registration JSON still carries non-empty device name and system version values taken from DeviceUtils.